Null checks in the intro slide pager adapter and several other adapters and dialogs call a helper named `v1.n.c.h.a`. That name is unclear, and its overloads look the same whether they check an incoming parameter or a value returned by a call such as `findViewById` or `inflate`. Readers cannot tell what a check means or what it reports. I want these checks to use the standard, recognisable Kotlin runtime null-check helpers, named by intent, in every affected file. The behaviour and the reported names must stay as they are, so failures still point at the same parameter or expression.

In `IntroSlideAdapter`, every null guard ends in a call to `h.a`. The constructor, `destroyItem`, `isViewFromObject` and `instantiateItem` each call `h.a("name")` with a single string in a branch that already knows the argument is null, followed by `throw null`. Inside `instantiateItem`, `h.a(value, "description")` checks the inflated view and the `tvContent` lookup. Both forms share one unclear name, so nothing at the call site says whether a parameter or an expression result is being checked. The other files show the same split. Some use the short `h` import, `WardStockDetailAdapter` imports the class as `v1.n.c.Intrinsics` and calls `.a`, and `NotifyVersionDialog` and `NotificationAdapter` use the fully qualified `v1.n.c.h.a`.

I could rename the local class or add a small wrapper with clearer names, but that creates a second null-check vocabulary next to Kotlin's own. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue`, and their names map directly onto the two shapes here. So I switch the import and map the one-argument form to `checkNotNullParameter(null, name)` and the two-argument form to `checkNotNullExpressionValue(value, description)`. Passing a literal `null` keeps each failing branch failing unconditionally, as it does now. The trailing `throw null` stays, because the compiler still needs the branches in `isViewFromObject` and `instantiateItem` to end in a throw. Every name string stays exactly the same, including the truncated "LayoutInflater.from(cont…layout.item_slider, null)".

The same swap applies in `NotifyVersionDialog`, `WardStockDetailAdapter`, `NotificationAdapter`, `ChooseWarehouseDialog` and probably further files. Files that used the fully qualified name need a new import. Calls such as `t1.a.p.h.d_2.a` in `ChooseWarehouseDialog` belong to a different class and stay untouched. I also need to confirm the Kotlin runtime on the classpath provides both methods, and which exception type that version throws, since older and newer runtimes may differ.

Tests should cover several things. Constructing the adapter with a null `imageResource` or `contentList` throws, and the message names that parameter. `destroyItem` and `isViewFromObject` throw for null container, view or object, and `isViewFromObject` still compares by identity. `instantiateItem` still adds the inflated page at index 0 and returns it.